Checking whether a URL points to an image leaves the HTTP connection open whenever the check fails partway, for example on a timeout or an unreachable host. Repeated failed checks can then pile up open connections. The connection should always be released, whether the check succeeds or fails.

Right now `checkImage` opens an `HttpURLConnection` inside the try block, sends a HEAD request, reads the content type and response code, and calls `disconnect()` only at the end of that block. If `getContentType()` or `getResponseCode()` throws, control jumps to the catch, which only prints the stack trace. The disconnect is skipped, so the connection probably stays held until something else reclaims it.

I'll declare the connection before the try, starting as null, and disconnect it in a finally block. The null check matters because `new URL(url)` or `openConnection()` can throw before anything is assigned, such as for a malformed URL. The callback still runs on the main looper with `isImage`, which stays false on any failure, so the result behaviour doesn't change. try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. A test should make the request throw and confirm that `disconnect()` is still called and the callback still gets false.